The order list in the order detail screen (Activity_OP_Detail) borrows the DCR retailer row layout. Its appearance is tied to an unrelated screen, so any change to the DCR list can break the order rows. The order rows need a row layout of their own.

OPproductsAdapter inflates R.layout.row_dcr_retailers in onCreateViewHolder. Each row shows who ordered, the transporter, the bill number and a "view more" link. The class comment even says it reuses the DCR retailer row. Because the two screens share one XML file, a change made for DCR also changes the order rows, and the reverse is true too. I could keep the shared file and just be careful, but that keeps the coupling. Giving orders a dedicated row_op_orders layout separates the two screens cleanly.

The new layout has to declare every view ID that MyViewHolder looks up with findViewById. That includes the "view more" link, whose click casts the context to Activity_OP_Detail. If an ID is missing, binding probably fails with a null view. I also need to check whether any other adapter still uses row_dcr_retailers before touching that file. The class comment loses its mention of DCR. A test should inflate the order list and confirm each field binds and "view more" still opens the detail.